HomeActivity, and several fragments in the app, still carry a lot of leftover noise. There are redundant casts on findViewById results and index-based loops that only read each element. Some locals are assigned and immediately returned. There are unused Gson instances and their import, and an explicit empty Void array passed to execute(). None of this changes behaviour, but it clutters the code, triggers IDE and lint warnings, and hides the real logic. The code should be tidied so it reads idiomatically and the warnings go away. Behaviour must stay exactly the same.

HomeActivity works today, but it is full of patterns that add nothing. Every findViewById call is wrapped in an explicit cast: to RelativeLayout, BottomNavigationViewEx, Toolbar, ImageView, TextView, LinearLayout. Several loops copy an array into a local, read its length, and index into it only to pull out one element. That happens in onSaveInstanceState over this.fragments, in the network check over getAllNetworkInfo(), and in the InputMethodManager leak fix over the field-name array. The response handler calls new Gson() and throws the result away before it builds a GsonBuilder. It also calls execute(new Void[0]) on InsertTask. The three DAO getters each store a result in a local and then return it.

The casts can go because findViewById is generic and infers its return type from the assignment target. The same holds for the toolbar's and snackbar view's findViewById. Assigning to typed fields such as coordinatorLayout or bottomNavi still type-checks. I keep the InputMethodManager cast from getSystemService, because that method is not generic. The index loops in onSaveInstanceState, the network check and the field-name loop become enhanced for-loops, since the index is never used for anything else. The loop in onRequestPermissionsResult is the exception. It reads two parallel arrays, grantResults and permissions, so it has to keep the index. There I only inline the temporaries for the result and the permission. The stray new Gson() has no side effects, so removing it and the Gson import is safe. GsonBuilder and TypeToken stay imported. A varargs call with no arguments passes an empty array anyway, so execute() behaves the same as execute(new Void[0]).

I could have made a broader change, for example pulling a shared view-binding helper into all the fragments. I prefer to keep this purely mechanical, so that nobody has to reason about behaviour while reviewing it. The same clean-up applies to the fragments that follow the same habits. AlredexFragment, ContactEditFragment, BarcodeFragment, ContactsFragment, SavePasskey and WelcomeFragment have the same redundant casts, unused Gson locals, and in places unused locals such as an epoch timestamp or a height value. BarcodeFragment's getStartOfWeekDayInMillis calls Calendar.getInstance() through an instance and discards an extra getTimeInMillis() call. Its (long)1000 cast is also redundant, because the dividend is already a long. LoginFragment builds a second Shared instance that shadows a field and can probably use the existing one. I still need to confirm that the field is initialised before that click handler runs.

A few edge cases need care. The enhanced loop over this.fragments keeps the null and isAdded() check inside the body, so null slots are still skipped. The network loop still assumes getAllNetworkInfo() returns a non-null array, as it does today. Removing the cast on coordinatorLayout depends on the field's declared type matching the layout. The field is probably declared as RelativeLayout, which I need to check, though if it was narrower the assignment would not have compiled even with the cast. The same check applies to each field that loses a cast.

Anything that relies on the casts for overload resolution would break, but these assignments are plain field stores, so I don't expect that. Shadowing is the other risk: the Shared removal in LoginFragment is the one spot where behaviour could shift, depending on how the field is set up.

Because nothing is meant to change at runtime, the tests should pin down existing behaviour. Saving and restoring instance state should still put only added fragments into the bundle. Permission results should still report exactly the denied names in their original order. The contact sync should still insert one InsertTask per parsed ContactModel. The DAO getters should return the same lists. A clean compile with fewer lint warnings shows that the casts and imports were really redundant.